Several classes look up string resources through a class named `R$string` instead of the usual `R.string` nested class. The notification manager that builds the restoring, deleting and default notification text is one of them, and the same pattern appears in notification, upload, dialog, video and file-scanning code. These references should use the standard resource access form, so the sources compile against the project's generated resource classes and read like ordinary Android code. Behaviour must not change: the same strings, including the progress suffix of a space, the percentage and "%", appear as before.

In `BaseNotificationManager`, both the reset path (which sets `mProgress` to 0) and the update path (which stores the progress and finished count) build `mNotificationText`. When `DeviceUtils.shouldShowProgressPercent()` is true and the instance is a `RestoreNotificationManager`, the text is the `dialog_restoring` string followed by a space, the progress and "%". For a `DeleteNotificationManager` it uses `box_file_deleting` in the same format. Otherwise the text is `filemanager_name`. Every lookup goes through `R$string`, imported from `com.huawei.hidisk.common`. Why the code uses that name is unclear. Java source normally reaches string IDs through the nested `R.string`, so `R$string` is probably not a class the source can resolve.

The fix is to import `com.huawei.hidisk.common.R` and write `R.string.x` at each use. I considered keeping a direct import of the nested class, but `R.string` is the conventional form and matches every other file I am touching. The `hidisk_my_drive` and `ftp_service_opened` lookups and the others elsewhere get the same treatment. Each file keeps its own package's `R`: common, cloud or filemanager. I must not merge them, because each resource name has to stay in the module that defines it.

Nothing about control flow, the string names or the concatenation changes, so the edge cases are the existing ones and stay as they are. I will sweep the project for any leftover `R$` references, including other inner resource classes besides `string`, which still need a look. A build check is the main verification. A small test that puts a restore manager in percent mode and asserts the text equals the restoring string plus " 0%" after reset would confirm the text is unchanged.